The employee list fragment still uses the old base-fragment hooks, with a back-button flag, a content-view callback and a toolbar field named differently from the rest of the screens. It should follow the shared base-class contract so the screens build, hide and position the toolbar the same way.

FragmentEmployeeList overrides showBackButton, builds its layout in onCreateContentView and hides toolbarView right after inflating. The sibling fragments are moving to one base-class vocabulary: isToolbarOverlay, createContentView, a toolbar field and setToolbarTitle. This screen's overrides therefore probably no longer match anything in the base class and would either fail to compile or stop being called. I rename the content callback to createContentView, keep its body as is, and point the hide call at toolbar.

The harder part is showBackButton returning true. It has no direct counterpart, and this screen hides its toolbar and draws its own header. So I map it to isToolbarOverlay returning true, as FragmentMainHallCenter does. I still need to check that the base class no longer reserves space or adds a back arrow elsewhere for this screen. A test should inflate the fragment and confirm that createContentView runs, the toolbar is invisible, and the employee list starts empty.